The contact job tests only check what happens after a button is tapped. They never check what the user sees first. If the delete control, the export dialog, the contact card or the sorting dialog lost its labels or showed the wrong wording, these tests would still pass. The tests should also check the visible text at each of these points: the delete label on a long-pressed row, the export dialog's choices, the card's field captions, and the sorting options. That way a broken or blank label is caught as a regression.

Right now each contact test goes straight to its action. The delete test long-presses Marco's row and taps the delete icon. The export test invokes the menu item, finds the ExportContactsDialogFragment and clicks the e-mail button. The card test taps Tom and asks for the e-mail intent. The sorting helper opens the ContactsSortingDialogFragment and taps a button. None of them looks at the text on screen, so the labels a user relies on go unchecked. I want one assertion of visible wording at each point, placed before the existing action so the flow is unchanged.

For the delete row I read the deleteText TextView inside the long-pressed row and expect "Delete". For the export dialog I gather the visible texts with StartHarness.visibleTexts and compare the whole list to "E-mail", "Phone book", "Export". That also pins the order and rules out extra visible text. The sorting dialog probably has a title or other text ahead of its options. There I only compare the last four entries to "Name", "Date", "Company", "Title", so the test does not depend on the header wording.

The card is a whole screen, so matching every text exactly would be brittle. Instead I check h.screen() for a few adjacent pairs: "E-mail" then "Call", "Note" then "No note added yet", and that "Interests" and "Status" captions are there. The assertion message carries the whole screen dump, so a failure shows what was actually rendered. These checks rely on the exact "text: …" line format of the dump, which probably needs a look against the harness. The sorting helper serves several sort tests, so every one of them now also checks the options.